MainTabFragment still calls the old names on APP.statsHelper: openUrl when the current tab declines an href, and sendMessage(111, …) for the home message. The helper's methods are being renamed, so these calls need to move to the current names. The link fallback and the home-message path must keep working.

When an href arrives, MainTabFragment first offers it to the current tab's fragment through routerPath. Only when that returns false does it pass the href and params to APP.statsHelper.openUrl. sendHomeMessage sends code 111 with an empty Intent through APP.statsHelper.sendMessage. The stats helper API is being renamed across the app; PluginRely, for example, moves to jumpWithTitle, jumpByType and buildLoginBundle. These two calls therefore need to target the new names. I take routeByUrl to be the URL-routing entry and jump(int, Intent) to be the typed dispatch. I still need to confirm in the helper that both keep their old behaviour, and that jump with just a type and an Intent is the right overload next to jumpByType. The null check on the fragment and the routerPath-first order stay as they are. I also need to grep for other callers of the old names. A test should check two things: a declined href reaches routeByUrl with the same params, and sendHomeMessage still dispatches code 111.